The like/unlike behaviour on feed note cards is copied in three screens: the dynamic feed, the local feed and the notes-by-goods list. Each copy builds the same like or cancel-like request and updates the card after the server accepts. We want one shared implementation that every screen showing these cards uses, so a fix or change to liking only has to be made once.

Today DynamicFeedFragment, LocalFeedFragment and NoteByGoodsActivty each hold a private like method that does the same thing. It picks LikeApi or CancelLikeApi, fills in the object id and dynamic type from the FeedEntity, and gives it an IxsaDexCallBack. On success that callback flips is_like, moves like_num up or down by one, and calls notifyItemChanged on the adapter. All three screens already use FeedAdapter, and the adapter owns both the entity list and the notify call. So I'm moving this logic into FeedAdapter as a public like(position, like) that reads the entity itself from getData(). I'd rather not use a static helper, because it would still need the adapter passed in for the notify call.

Each screen's child-click handler for R.id.item_home_feed_like then calls adapter.like(position, !feed.isIs_like()). The private methods and the LikeApi/CancelLikeApi imports in those screens go away. IxsaDexCallBack stays imported there, probably because it is still used for the list requests. One edge case carries over unchanged: the position is captured when the request goes out, so if the list is refreshed before the response comes back, notifyItemChanged may point at the wrong row, while the captured entity is still the one that gets updated. A test should check that on success the like state, the count (+1 or -1) and the notify call all happen, and that nothing changes on failure.